The video player's control adapter makes four blocking player calls: reading the current position, checking whether it is playing, pausing and starting. These are supposed to go through the shared helper that runs them on a worker thread and waits at most 100 ms. That helper now lives in a new utility with a different entry point, so the adapter's calls need to target it. The behaviour must stay the same: a stuck MediaPlayer must never freeze the caller, usually the UI, for longer than that limit.

Today PlayerControlAdapter hands each player operation to TaskScheduler.runWithTimeout with a 100 ms limit, the wait flag set, and a descriptive name. For reads it builds a PositionFetcher (seeded with 0) or a PlayingFetcher and returns whatever the fetcher holds once the call returns. For pause and start it submits PausePlayerRunnable or StartPlayerRunnable. The scheduler utility now exposes TaskScheduler.schedule(Runnable, long, boolean, String), so these four call sites have to move to it. It submits the task to a cached thread pool. With wait true it blocks on the future for up to timeoutMs, and on failure or timeout it logs a warning and returns, and after a timeout the task keeps running.

I am keeping the arguments as they are: the same 100 ms, wait set to true, and the same labels. Only the entry point changes. Passing false instead would make the reads return the fetcher's initial value almost every time. The ordering around the calls also stays. In isPlaying, playerListener is still checked after the fetch. In pause, the last position is saved before the pause task runs. In start, the task is only scheduled when playerListener is non-null.

On the edge cases: when the player stalls past 100 ms, getCurrentPosition yields the fetcher's 0 seed and isPlaying reports the fetcher's default. The late task may still finish afterwards, so a pause or start can land after the caller has moved on. A test should check that a runnable that never finishes does not hold the caller much beyond the limit, that a fast fetch returns the real value, and that isPlaying is false once playerListener is cleared. I still need to search the project for any other callers of the old method.